In DspService, the two places that build the draw widget and put its fragment into the container store the fragment transaction in a local named "it1". The name is unclear and sits confusingly beside the lambda's implicit "it". Give it a descriptive name so the code is easier to read, without changing behaviour.

In DspService, both widget-loading paths call DPHolder.buildDrawWidget(drawParams). Inside dpWidget?.let they begin a transaction on manager, replace containerViewId with it.fragment, and call commitNowAllowingStateLoss. The first path then adds rewardBinding's root to rewardContainer, and both then call rewardCallback?.loadVideoSuccess(). The transaction local is named "it1", which looks like a second implicit lambda parameter and makes a reader stop to work out what it holds. Renaming it to "transaction" says what it is. I considered chaining beginTransaction().replace(...).commitNowAllowingStateLoss() with no local at all. I'd rather keep the separate local, because the existing comment explains why the commit is synchronous and why state loss is allowed, and it reads more clearly against a named step.

This is a pure rename. The call order, the synchronous commit, and the try/catch handling all stay the same, and the comment is kept as it is. Both occurrences must be renamed so the two paths stay consistent. There is no new behaviour to test. The existing flow, where loadVideoSuccess fires only after the fragment is committed, should still pass unchanged.